The upload presenter does not build against its contract and the shared Rx helper classes. The overrides for single and batch image upload do not match the abstract signatures the contract declares. The anonymous success and error handlers try to subclass helper classes that are closed to extension. They also pass nullable type arguments that the success handler's non-null bound rejects. I want the presenter to compile and override the contract correctly, and I want its upload behaviour kept as it is: a missing uri or an empty list still returns quietly without showing loading.

Today `UploadPresenter` subscribes with `object : DefaultOnNextConsumer<UploadResult?>()` and `object : DefaultOnNextConsumer<List<UploadResult>?>()`, and it uses an anonymous `DefaultErrorConsumer`. Both helpers are plain final classes, so subclassing them fails. `DefaultOnNextConsumer` also declares `T : Any`, so a nullable type argument breaks the bound. I will make both helpers `open` and change the type arguments and `accept` parameters to the non-null `UploadResult` and `List<UploadResult>`. RxJava never emits null anyway, so the nullable forms protect nothing. I still need to check that the base `accept` can be overridden and that `createReturnValue` takes a non-null `UploadResult`.

The override signatures are the other half. `uploadSingleImage` takes `Map<String, String?>?`, but the contract declares `Map<String, String>?` with a non-null `Uri`. The presenter's own early return on a null uri shows that null uris are expected. So I will loosen the contract to `Uri?` rather than make the presenter demand a non-null uri, and I will tighten the presenter's map type to match. For `uploadImage` I will take `MutableList<Uri>`, which is probably what the contract's abstract method declares. I should confirm that declaration and any callers that pass nullable lists or elements. The `isNullOrEmpty()` guard still compiles on a non-null receiver, and it still keeps the early return for an empty list. I will reword the comment so it no longer mentions a null list.

The other way to fix this is to keep the presenter's nullable types and widen the contract and the helper bound to match. That would spread nullability into every implementer and every consumer for values Rx cannot deliver, so I will tighten the presenter instead. A test should pin down three things. A null uri in `uploadSingleImage` and an empty list in `uploadImage` must return without showing loading or calling the view. A successful emission must still reach `uploadImageResult(true, …, type)`. The OSS path must still hide the loading dialog when its result arrives.